The statistics screen's period picker, and every other single-choice list dialog in the app, is built on a dialog builder type called `j_2` with unclear single-letter methods (`b`, `f`). One setting even fills the builder's internal fields by hand. This code is hard to read and fragile to change. These dialogs should use the standard AppCompat alert-dialog builder, with no change in behaviour. The statistics observer should also call the fragment's own handlers directly rather than going through static helper calls.

In FragmentStatistic the period picker creates a `j_2`, passes the period labels and a click listener through `b`, and shows the dialog with `f`. The listener forwards the chosen index to `changePeriod`, which saves it to `SettingDefaultStatisticsPeriod` and reads it back. `StatisticObserver` reaches the fragment through static calls, `FragmentStatistic.observePeriodChange` and `FragmentStatistic.onLoadingChanged`, because `observePeriod` and `observeLoading` are private. Nothing about that indirection is clear, and the one-letter builder methods hide what each dialog does.

I'm switching each dialog to `androidx.appcompat.app.AlertDialog.Builder`. There, `setItems` does what `b` did and `show` does what `f` did. The old calls map one to one, so item order and the index handed to each listener stay the same. In FragmentListPayments, the chained `k.f` field access after showing becomes `show().getListView()`. In PermissionIntersectionSetting, the hand-set `params.o`/`params.q` fields become `setItems` with the array resource id.

For the observer, I'm relaxing `observePeriod`, `observeLoading`, `changePeriod` and `currentPeriod` to package-private rather than adding more static helpers. That lets `StatisticObserver` call the instance methods directly, which probably works because the two classes share a package; I still need to confirm that. The static helpers may become unused, and whether to drop them needs a look.

A test should pin down three things. Selector 0 routes to `observePeriod`, and any other selector routes to `observeLoading`. A null period leaves the title untouched. Picking item *n* in the period dialog calls `changePeriod(n)`. The FragmentListPayments dialog should still open scrolled to the top.